Several manager business reports hand back rows with no content. The day's dish sales ranking, the per-day rows of the self-diagnosis month view, the owner app's month-by-day business report and the warnings list (edited or cancelled dishes) all return the right number of entries, but each entry is empty. The screens cannot show which dish sold, on which day, how much was received, or what a waiter changed. These rows should carry their data, and the tests should check the values themselves rather than only counting entries.

Right now the web test for the manager business pages only counts rows. It checks that the ranking from todayMenuSortView!list has one entry, and that businessWarn!listWarn returns one row for action 11 and one for action 3. The value objects behind these rows, TodayMenuSortVO, SummaryOfMonthVO, BusinessDayVO and TodayWarnVO, have no properties apart from opTime on the warning. The class comments of the three besides TodayWarnVO say nothing reads them and that they are passed through to the view. So the iBatis statements for these reports have nowhere to put their columns, and the JSON for each row is probably an empty object, or just opTime for a warning. A test that only counts rows can't see that.

The fix is to give each VO the fields its statement produces, with getters and setters so the mapper and the JSON serializer can reach them. A ranking row gets menuId, menuName, num and fee. A self-diagnosis day gets currDate, fee and billNum. An owner-app day gets currDate, totalAmount and billingNum. A warning gets action, orderCode, seatName, menuName, num, fee, oldValue, newValue and memo. I could return maps from the statements instead, but typed VOs already exist and implement IKeepClassMember, so filling them in keeps the current action contracts. The property names need to match the columns the statements alias. I still have to check each statement in the mapping files and align either the aliases or the names.

Some edge cases matter. A warning for a dish taken back has no operation-log action, so action must be a nullable Short. The fields that don't apply to a given warning kind stay null. The old and new values come back as strings. The fixture's edit from 1 to 3 should produce "1.00" and "3.00", so I need to confirm the log actually stores them that way. currDate is a Date, and its serialized form must begin with the day string the test helper today() returns.

In this test class I'll make the assertions exact, matching what the fixture data sets up. Fish should lead the ranking at 4 units and 80, from 2 on the paid bill, 1 on the open table and 1 on the signed bill, at 20 each. A new test asks selfDiagnose!getBusinessSummaryDetail with timeArrange "month" and expects one day: today, 60 received over 2 bills, the 40 cash bill plus the 20 signed one. For warnings, action 11 should give order 2, seat T2, Fish, old value "1.00" and new value "3.00". Action 3 should give T2, Fish, memo "cold", 3 units and fee 60. I'll keep the checks that action 12 returns nothing and that listAll returns two rows.

Outside this class, the owner app test should go through listMonthDays. It records the month total, closes a 30 bill for three buns from the handheld, and checks that the total rose by 30 and that the dayVOs add up to the monthVO in both amount and bill count. Those values can only be checked once the VOs are populated, and together with this class they pin down what the views now receive.